Several names in the theme code are unclear or misleading: a loop variable called `theme` that actually holds a map entry, `onUpgrade` parameters named `i` and `i1`, and a builder step whose name does not say what it sets. The comment on the builder theme map also says something about name lookups that the seeding code does not do. I want these cleaned up with no change in behaviour.

The static block in ThemeDatabase walks `themes.entrySet()` and appends each `getValue().toSqlValues()` tuple to `seedSql`. The loop variable is named `theme` even though it holds an entry, which reads wrongly next to `getValue()`. The field comment claims each map key must match the builder's name because getTheme looks rows up by name. But the seeding never uses the key. Each row carries the name given to its builder, so any lookup goes through the stored rows, not the map. I will rewrite the comment to say that only the values are used and that each row is stored under its builder name. I will rename the loop variable to `entry`. I could iterate `values()` instead, but keeping the loop shape makes this a pure rename with the same rows in the same way.

I will give `onUpgrade` the conventional `db`, `oldVersion`, `newVersion` parameters. Its body stays empty. Alongside this, ThemeBuilder's `PrimaryColorStep` becomes `CandidateColorStep`, so callers that name that type probably need a look. GalleryAdapter gets a clearer `setItems` parameter and drops a redundant cast. A test only needs to confirm that the seeded rows and the builder chain behave as before.